The retail task domain models have had their fields renamed: the local uuid and the server id are now distinct, consistently named fields, and timestamps, parent links and descriptive fields have new names. The mapper that turns the server's task payload into these models still passes the old argument names, so it no longer matches the models. It needs to build tasks, attachments, store info, question, shelf-audit and GPS-check actions, answers, scene data and metrics under the new names. Parsing behaviour must stay exactly as it is, so stored and displayed tasks are unaffected.

Right now the mapper reads the task payload and builds a tree of model objects with named arguments. In every object except the location check, `id` carries a freshly generated local uuid from `TelranexId.uuid()`. The server identifier goes elsewhere: `sfaId` on the task, `innerId` on store info and scene group, `pk` on attachments, `sfaActionId` on actions, and `answerId` or `questionId` on answers and questions. Timestamps are `lastModified` almost everywhere. On the task itself, `lastModified` holds the parsed `updated_at` and `recordDate` holds the local mapping time. The naming is inconsistent, and "id" means the local uuid, which is easy to misread.

The models now use `uuid` for the local identifier and `id` for the server one. Local mapping time is `createdAt`, and the server's update time is `updatedAt`. Parent links become `retailTaskId` and `retailTaskUuid`. Action fields lose their prefix and become `name` and `description`, and question and answer fields become `text`, `type`, `answers` and `isChecked`. Because the mapper uses named arguments throughout, every call site breaks until it is retargeted. The sibling mappers for iterations and task details are being updated the same way, for example `plan`, `value` and `createdAt` on metric values.

I only change the argument labels and keep the local variables (`uuid`, `id`, `localId`, `actionId`, `questionLocalId`) and all parsing logic as they are. Switching to positional arguments would make the code shorter, but a later field reorder would then swap values silently. That matters most where several fields are strings: `id` against `retailTaskId`, or `actionQuestionId` against `actionQuestionUuid`. Named arguments keep each mapping readable. For the same reason I leave the four duplicated attachment blocks in place and just relabel each one. Merging them would be a separate change.

A few spots need care. The attachment's `id` now receives `it.int_("pk")`, which may be null, so the model field has to accept that. The attachment flag is called `is_disabled` in snake case, and the task's iteration count parameter is spelled `iterationsСount`. Both names are unusual, but they have to match the model declarations character for character or the call will not compile. The GPS-check question still omits `type`, so it keeps relying on the model's default. Inside `targetMetrics`, the shadowed `uuid` now goes to the metric's `uuid`, and the action's `retailTaskUuid` still refers to the outer task uuid. The comments that mention `sfaId`, `actionsQuestionId`, `sfaTaskUuid`, `lastModified` and `recordDate` need to use the new names so they stay accurate.

Beyond this file, anything that reads these models by the old names probably needs a look. That likely includes persistence or entity mappers, UI code and serializers. The task-list field `actionsQuestions` in particular is now plural.

A test should map a representative payload and check several things. The task's `uuid` differs between two runs on the same input, while `id` equals the payload `id` and `pk` equals the payload `pk`. Every action's `retailTaskUuid` equals the task `uuid`, and each shelf-audit metric's `uuid` is distinct from it. Each question's `actionQuestionUuid` equals its enclosing action's `uuid`. `updatedAt` comes from `updated_at`, and answers start with `isChecked` false. The test should also show that a missing `scene_group` yields null.